When the initial query load on a QuickDatabase cursor fails, for example because the adapter's queryLoad throws, the cursor object is left half-constructed and its statement is never released. The failure should still propagate to the caller, but the cursor's resources should be cleaned up first so nothing leaks.

Right now the cursor sets up mStatement and then calls qa().queryLoad to fetch the first OBJECT_COUNT objects into this.wire. If that call throws, the exception propagates straight out of the setup code. The caller never receives a cursor and so can never call close(), which probably leaves the statement and whatever else the cursor holds open. Only the first request carries the class name, conditions and arguments, so this first load is the point where a bad query or a remote failure is most likely to show up.

I'll use a success flag with a finally block that calls close() when the load did not complete. I'm choosing this over catch-and-rethrow so every Throwable is covered without declaring or wrapping checked exceptions, and the original exception reaches the caller unchanged. One thing still needs a look: close() must cope with wire being null and with a partly set-up cursor. If close() itself throws, that exception would replace the original, so it is worth checking. A test should make queryLoad throw and then assert two things: the same exception surfaces to the caller, and the statement was released.